Callers that only want a document node turned into plain text have to know which blob mode to pass to the converter. They need a simply named way to do that. Also, the Extended JSON shown for a single value should match what the document tree holds, so previews agree with the rest of the display.

The layout container already has an entry point that returns `convert(node, BlobMode.NONE)`. I want a second, plainly named `format(DocumentNode)` that does exactly the same, so callers can skip the blob mode. The neighbouring option and converter types are getting similar aliases. Both names must give identical `OffsetMaps`, and a test should assert that for one node.

`extendedJson` currently wraps `JsonDocumentReader.toBsonValue(value)` under the key "v", serialises it, and cuts the text after the first colon. That conversion bypasses the tree, so a value can render differently from how the same value looks inside a document. I route it through `toNode("", value)` and then `readValue`, so it goes the same way as documents copied through their tree. The colon cut stays correct because the first colon always follows the "v" key. A test should compare a date, an ObjectId and a nested document against the same values inside a round-tripped document.